The employee root screen's hold-to-talk mic button calls whatever onPressStart and onPressEnd it was given the first time it appeared. If the parent later passes new callbacks, for example ones that capture a different chat or updated state, the button keeps calling the old ones. Recording can then start or stop against stale state. The button should always invoke the callbacks from the latest composition.

In EmployeeRootMicButton the pointerInput block waits for awaitFirstDown, sets pressed, and calls onPressStart. It then loops, consuming changes, until no pointer is pressed, and finally calls onPressEnd. That gesture coroutine captures the lambdas from the composition in which it started. I'd need to check the pointerInput key, but it probably doesn't include the callbacks, so the coroutine is not restarted when they change and it keeps calling the captured originals.

I could add both lambdas as keys to pointerInput. That would restart the gesture whenever the parent recomposes with fresh lambda instances, and a restart in the middle of a press could drop the matching onPressEnd, leaving recording running with pressed stuck true. Instead I'll wrap each callback with rememberUpdatedState and call it through the delegated value, so the single long-lived gesture always reads the newest callback and nothing restarts. This also means a press that began under one callback set ends by calling the current onPressEnd. A test should press, recompose with new callbacks, release, and assert that the new end callback fired exactly once.